In MarginTargetQueryTest, two tests each repeat the same three-line sequence to reach the margin-target query page. The sequence asks ActivityRouter to open the page code, takes the intent that was started, and builds the activity from that intent. It runs in a loop over the pages "1-21-9-2" and "1-21-9-3". Copies like this drift apart, and they bury what each test actually checks. The tests should read as "open the query page, then check the list". Opening the page should be written once, and the tests should cover exactly what they cover today.

Today both the test that checks the list against the expected target count and aSearchWithNoMatchEmptiesTheList begin their loop body the same way. Each asserts that ActivityRouter.open(from, page, new Intent(), false, false) returns true. Each pulls the next started Intent from shadowOf(from). Each resolves the component class name with Class.forName, casts it unchecked to an Activity class, and builds and sets up that activity with Robolectric. The cast and its @SuppressWarnings are all squeezed into one long line. Nothing in the logic is wrong. The problem is duplication and readability.

I'll move the sequence into a private static helper in the test class. It takes the starting activity and the page code and returns the built query activity. The helper keeps the assertTrue on the router result, so a routing failure still fails the test at the same point. It declares ClassNotFoundException, which the test methods already absorb, since they throw Exception. I'll give the unchecked cast its own local variable so the suppression covers only that declaration. A shared base class or a JUnit rule would be heavier than two call sites need, so I'm not using one. The same cleanup is being done in RoboAdvisorTest for its repeated delete sequence, so a small local helper matches that style.

Behaviour has to stay the same. The helper consumes exactly one started intent per call through getNextStartedActivity. Each loop iteration calls it exactly once, so the order of started activities is unchanged. No new tests are needed. The existing assertions on list contents, the "没有记录!" toast and the empty adapter per page should pass unchanged. That shows the helper opens the same page as the inline code did.